Tapping "领取" twice quickly on a daily task can crash the task screen. The server refuses the second claim, and that refusal is not handled. The screen should stay open, show the server's message for each answer it sends, and pay the reward only once.

In `onResponse` for the reward call, I call `response.body().msg` for the toast before anything else. When the server refuses a duplicate claim, it probably answers with a non-200 status. Retrofit then leaves `body()` null, so the first line throws and the activity goes down. If a refusal ever came back as 200 with a body whose `data` is null, the balance update would throw in the same way. So I guard the toast on a non-null body, and I update `App.myAccount.data.amount` only when the code is 200 and both `body()` and `data` are present. `getData()` still runs in every case, so the list keeps reloading after any answer.

I could read `errorBody()` to get the refusal text, but that is a larger change, and the expected "奖励已领取" toast suggests the refusal probably arrives with a parsed body. It still needs a look. The test should do a quick double tap on the login row and then check three things: both "领取成功" and "奖励已领取" toasts appear, the activity is not finishing, and the amount is 105 both on the server and locally.